The full-page error boxes (general and network) no longer build against the current shared helpers. Both still read the language stream through `LanguageHelper.instance.config` and the stored member ID through `LocalStorageHelper.MemberId.load()`, and neither form exists any longer. Update both boxes to the current accessors. Language switching and the stored-member-ID badge must keep working exactly as they do now.

Right now `GeneralErrorFullPageBox` and `NetworkErrorFullPageBox` each start a coroutine inside `LaunchedEffect(Unit)`. That coroutine collects `LanguageHelper.instance.config` into the local `language` state. Each box also reads `LocalStorageHelper.MemberId.load()` to decide whether to draw the `MemberID` badge. In the general box that read is gated on `showMemberId == true`, and in the network box it is not gated. The helpers now expose the language flow as `LanguageHelper.config.languageFlow` and the stored ID as `MemberId.getValue()`. Callers elsewhere, such as `CrashlyticsUtil`, are moving to `getValue()` as well. So these call sites just need renaming.

I'm keeping the fix as a pure swap of accessors. The collection stays in the remembered scope, and the null check through `?.let` stays as it is, so a missing member ID still hides the badge and the `showMemberId` gate stays put. I'm not going to restructure the collection into something like `collectAsState`. That would change when and how the language updates, which is outside this task. I should still check that `languageFlow` emits the same type that `language` holds, and that `getValue()` returns a nullable ID. A test can pin down two things: the box's language state follows emissions from `languageFlow`, and the badge appears only when `getValue()` returns a non-null ID.